With history in the web view, the two back actions that the page triggers through the JavaScript bridge do each other's job. One unwinds the whole history when it should only close the page, and the other does the reverse. Each should do what its page-side call intends.

In AppBride, two bridge handlers each run an invoke block that checks whether the WebView found under R.id.web can go back. If it can, the first handler calls activity.goBackAll() and the second calls activity.closePage(). If it cannot, both fall back to activity.defaultBackPressed(). Those two targets are crossed relative to what the page expects, so a page asking to step out lands on the wrong behaviour. The fix is to swap the two calls: the first handler uses closePage() and the second uses goBackAll(). I leave the canGoBack() check and the defaultBackPressed() fallback as they are, because that branch behaves correctly already.

Alongside this, page loads are to carry the uniqueCode header and, once logged in, the access-token header through AppWebClient.headers(). Whether goBackAll and closePage reload anything without those headers still needs a look in the activity. A test should pin down each handler separately: with back history, it should reach the intended activity method, and with no back history, defaultBackPressed.